On the agent template result page, tapping 回到主页 currently logs the provider out before returning to the main screen. The provider has to sign in again just to continue working. Going back home should keep them logged in.

In AgentTemplateResultActivity, the tvBack click handler is throttled to one click per second. It calls SharedPrefs.clearUserSession() and then uses ARouter to route to /xjgj/MainActivity. A comment even states that the session is logged out before routing. Nothing about returning to the main page needs a fresh session. The clear call is the whole cause, so the fix is to drop that call and its now-unused import and update the comment. I keep the navigation and throttling as they are. I am not adding some re-login flow, because the user was never meant to lose the session here. I still need to check whether anything else depends on this logout.

The test should open the result page as a logged-in provider through the /agent/AgentPolicyResultActivity route and click tvBack. It should then assert three things: MainActivity starts, the result activity is finishing, and CheckUtils.isLoggedIn() still returns true.